The header menu crashes when an item names an image that does not exist in the app's resources. Instead of crashing, the menu should still show the item's slot with no picture, so one bad or missing image name cannot take down the whole screen.

In onBindViewHolder, for type 1 and type 2, the adapter makes the homeMenu or windGoldMenu ImageView visible and passes myContext.getDrawable(identifier) to it. The identifier is probably produced by a name lookup such as getIdentifier, which returns 0 when nothing matches. Calling getDrawable with 0 throws a resource-not-found exception, so a missing asset kills the bind. The fix is to check for identifier != 0 and set a null drawable otherwise. The view stays VISIBLE but is empty, which keeps the row layout intact.

I'm keeping the guard inline in each of the two branches instead of adding a placeholder drawable. No fallback asset is established, and a null image is the least surprising result. If the identifier is nonzero but points to something that is not a drawable, getDrawable can still throw, so that case stays open. A test should bind an item whose name resolves to 0 for both types and assert there is no exception and the image view has a null drawable. A second test should check that valid names still render.